The view binding classes, such as VerifyCodeBinding, implement an interface with the unclear name i1.a_2 rather than the standard AndroidX ViewBinding contract. They should conform to ViewBinding so that code and libraries written against that type can accept them. Behaviour should not change.

Right now VerifyCodeBinding declares that it implements a_2, imported from i1. That name is unclear, and it keeps these bindings out of anything typed against androidx.viewbinding.ViewBinding. The binding already exposes a ConstraintLayout rootView. The class comment also describes its child handling (six children required, five kept, title only checked), and I am not touching that logic. I switch the implemented interface to ViewBinding and replace the i1.a_2 import with androidx.viewbinding.ViewBinding. I prefer this to keeping a_2 and adapting it, because an adapter leaves two parallel contracts in place.

The same swap applies across the other bindings, among them TextViewBinding, TagBinding, ErrorViewBinding and EpoxyListBinding. A few of them write i1.a_2 inline instead of importing it. Callers that are typed as a_2 probably need updating too, and I still need to check whether anything else references a_2. The bindings must satisfy ViewBinding's getRoot(), so I need to confirm that each existing root accessor matches that signature. A test should check that VerifyCodeBinding is a ViewBinding and that getRoot returns the ConstraintLayout rootView.